PlaybackService.Companion is being retyped from the unclear F2.f_2 to the standard kotlin.Lazy, so the controller setup code that reads it no longer matches. Every place that reads the companion should use the new type and still build. Connecting, preparing playback, starting playback and the empty-queue toast must behave exactly as they do now. The goal is readability without any change in behavior.

In ControllerSetup, three spots read PlaybackService.Companion into a local called handle that is never used. One comes before the "prepare" action is sent from the main activity. One comes before "start_playing" is sent when the queue is not empty. One comes before "prepare" is sent from the now-playing activity. Each local is declared as F2.f_2. Once the companion field's declared type becomes kotlin.Lazy, those declarations stop compiling. I could drop the locals, since nothing reads them. But reading a static field can trigger class initialization of PlaybackService at that point, and I don't want the timing of that to move. So I'll keep each read and change only the declared type to kotlin.Lazy. The surrounding try block, the ignored IllegalStateException on "prepare", and the empty-queue toast branch all stay as they are.

The same edit has to go to every other reader of the companion. That includes RetryPlayHandler, SpeedChangeTask, AudioFocusListener, EventTask, MediaSessionPlayer and FileOpenActivity. The last two also import F2.f_2, and that import becomes kotlin.Lazy. I still need to search the project for any remaining F2.f_2 references to this field. A test should check that the project builds, and that "prepare" and "start_playing" are still sent to the service with the same arguments. It should also check that the toast still appears when the queue is empty.